The preferences helper's write methods carry odd numbered names: putString2, putInt2 and commit2. Its parameters also have meaningless names like paramString1, rawString and afterString. Callers across the login flows, including the third-party verification path in LoginVerifyTask, have to use these names. The helper should instead offer plainly named putString, putInt and commit, with descriptive parameter names. This makes SDK code easier to read and maintain, and stored values and behaviour must stay exactly the same.

SpStore wraps SharedPreferences with chained setters. Writes go through putString2 and putInt2 on a lazily created editor, and commit2 commits that editor and then nulls it. Nothing in those bodies needs to change; only the names are unclear. I am renaming them to putString, putInt and commit and giving the parameters names like key, value and defValue. I also want the raw 0 passed to getSharedPreferences to read as Context.MODE_PRIVATE. Adding aliases while keeping the old methods would leave two names for every write, so I would rather rename outright and update every caller. Chaining still works because putString and putInt return this and commit keeps its void signature.

In LoginVerifyTask the two verification success blocks store the phone under PrefKeys.mobileKey and then commit. They now call putString and commit. The keys, the empty-string fallback for a null or empty phone, and the bind-phone branching stay the same. The same swap is needed in OneKeyLoginTask, LoginTask, IdCardTask and SYSDK. Other callers probably exist too, so I will search the project for any remaining putString2, putInt2 or commit2 and let the compiler confirm. A test should write a value through putString and commit, then read it back with getString to show the same key and value persist. It should also check that a second write after commit gets a fresh editor.